In the pick list panel, the left and right lists share one size object. Resizing one list changes the other, and the incoming dimension passed by the caller gets altered too. Each list should keep its own size while both still start out equal.

Right now the method takes dSize and changes its width and height in place. It scales them by 0.37 and 0.65, and it takes 25 off the height when m_bOrdered is set. Then it hands that same object to setPreferredSize on both m_PaneLeft's and m_PaneRight's viewports. Dimension is mutable, so this causes two problems. The caller's Dimension gets overwritten, which may be a component's real size or a shared constant. And the two viewports alias one object, so any later change to one preferred size silently applies to the other.

My fix is to copy dSize before scaling it and give the right viewport its own copy. The left viewport can keep the local copy because nothing else holds it now. I'll reword the comment to say the two sizes are equal in value rather than the same object. A test should check three things. The caller's Dimension is unchanged after the call. The two viewport preferred sizes are equal but not the same instance. Changing one of them leaves the other as it was.